LoanDetailFragment builds its LoanDetailBinding through the project's own ViewFinder.findView(id, view) helper. Related screens such as PaymentSchemeFragment, PoaActivity and NotifDetailActivity use similar local helpers (ViewLookup, ViewFinder) with their own argument orders. Child lookup during binding should go through the standard androidx.viewbinding ViewBindings.findChildViewById(view, id) across these screens, so there is one consistent, library-provided way to do it. The behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

Right now the binding routine in LoanDetailFragment runs inside a run missing@ block. Before each lookup it sets missingId to the id it is about to check, then calls ViewFinder.findView with the id first and the root view second. If a lookup returns null, it returns out of the block, and missingId is left naming that view. Some results are kept and passed to LoanDetailBinding, for example btnOtherLoan, progressBar, the tv_ fields and viewFlipper. Others, such as the borders, separator and most of the text_ labels, are only null-checked so the layout has to contain them. After the last lookup the block constructs LoanDetailBinding from view cast to RootLayout.

The problem is consistency more than correctness. Each screen reaches for a slightly different local helper: here ViewFinder.findView, in PaymentSchemeFragment and PoaActivity ViewLookup.findChildViewById with the id first, and in NotifDetailActivity ViewFinder.findChildViewById. androidx.viewbinding already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Moving to it removes reliance on the local helpers and matches what generated bindings do.

I am not rewriting the block into the nested-if style PoaActivity uses, or the throw-on-missing style NotifDetailActivity uses. That would change the structure and risk reordering checks, and the missingId-before-each-lookup pattern already gives the correct id. So I keep every statement where it is and change only the call: ViewFinder.findView(id, view) becomes ViewBindings.findChildViewById(view, id). The casts stay as they are (as Button?, as TextView?, as RecyclerView?, as ViewFlipper? and so on), as do the ?: return@missing exits and the == null checks. I add the androidx.viewbinding.ViewBindings import at the top of the file.

The swapped argument order is the part to watch. Both parameters are different types, a View and an Int, so a call with the arguments the wrong way round would probably fail to compile rather than misbehave quietly. I still want to read each call for a copied id, because an error there would check the wrong view and report the wrong missingId. One open point is whether ViewFinder.findView searched exactly the way ViewBindings.findChildViewById does, which looks at the view's descendants. If findView also matched the root itself, or searched differently, a layout that relied on that could stop binding. That still needs a look. Whether ViewFinder is used anywhere else after this also needs checking before anyone drops it. The other screens get the same treatment with their own helpers, each with the arguments swapped, and each needs the import.

I also need androidx.viewbinding to be available to this module. Since other screens already construct binding classes, it probably is, but I should confirm the dependency rather than assume.

A test should inflate the real loan detail layout and confirm that the binding builds and that fields such as tvLoanNumber, progressBar and viewFlipper point at the right views. A second case should use a layout missing one optional-looking view, such as separator, or one kept view, such as tv_tenor. It should assert that binding fails and that the reported id equals that view's id, since that is the behaviour most likely to break during a mechanical swap.